Several LpaEventListener callbacks in ESIMFactoryResetFragment still use placeholder parameter names such as p0 and p1. This makes it hard to see what each callback receives. The affected callbacks cover factory reset results, nickname updates, APDU commands bound for the watch, SM-DP address results, eUICC reset, Wi-Fi profile installation and consent requests. The parameters should have names that say what they carry, such as a success flag, an ICCID, the command bytes or the consent data, so the fragment is easier to read and maintain. Runtime behaviour, including the log output and the command forwarding to the watch, must stay exactly as it is.

ESIMFactoryResetFragment implements LpaEventListener, and a group of its overrides takes parameters named p0 and p1. Most of them only log a line through log.v with the tag and the value. onCommandReady is different: it checks that the byte array is neither null nor empty, logs it as hex through TelvanexUtil.byteArrayToHex, and writes it to the watch with BleFastManager.write. With the opaque names, nobody can tell that the Boolean in onEuiccReset is a success flag, or that the String in onProfileNicknameUpdResult is an ICCID.

Kotlin does not bind override parameter names to the interface's names, so I can rename them locally without touching LpaEventListener. I choose the names from what each value means. The Boolean results become success, the nickname callback's String becomes iccid, onCommandReady's array becomes apdu, and onInstallationConsentRequired's argument becomes consentData. The interface's own parameter names probably still need a look. If they differ, Kotlin only warns, and the names matter only to callers using named arguments against the fragment type, which I doubt happens. I rename rather than add KDoc to each method because the names then document themselves at every use inside the body.

I keep the log message text unchanged, including the literal "p0=" and "p1=" labels. Anyone grepping existing logs or comparing log output will see the same strings, and only the interpolated identifiers change. For the same reason I keep the null handling as it is: the `?: ""` fallback stays for the iccid, and the null-or-empty guard stays in onCommandReady. The comment about dropped commands stays accurate because the condition is the same, just written against apdu. Each parameter has to be renamed at every reference inside its own body. Missing one would not compile, because the old name would no longer resolve.

A test needs only to confirm that behaviour is unchanged. onCommandReady with a null or empty array must not call BleFastManager.write. With a non-empty array it must write exactly those bytes. The logging callbacks must still produce the same messages for true and false inputs. A successful build with no new warnings about parameter names is the main check, since this change touches names only and not logic.